Several native method-channel calls never answer the Dart side on some paths, so the awaiting Future hangs. Backing out of the camera or the photo album leaves capture_image and pick_image pending. A refused storage permission, a directory that can't be created, empty arguments to file restore, a restore with no matching file, and an empty playlist all return without a reply. Every call should resolve: cancellations and refusals with null, the false-style failures with false. Separately, the notification-settings shortcut on Android O and later passes the user id as the channel id. It should open the app's real default notification channel.

In onActivityResult, dispatch is by request code. The successful album branch builds a crop intent from imageUri and starts REQUEST_CROP. Its condition probably also requires a non-zero resultCode, since the comment says image pick and capture skip RESULT_CANCELED. So when the user backs out of the album, nothing matches and cropResult is never answered. The capture branch has a fallback that only logs "没有找到图片" and returns. Either way the Dart caller waits forever. I'll add a plain REQUEST_PICK_IMAGE branch after the success branch, and make the capture fallback send null through ChannelResults.sendResult(cropResult, null). Null fits best here: it is what the caller would get for "no image", and it keeps the success path and the crop branch as they are.

The other hangs follow the same pattern: an early return or a failed branch with no reply. restoreFile returns silently when dirPath or fileName is empty, so that should reply false. Inside its loop, a match already replies true or false and then breaks. If the loop finishes with no match, nothing is sent. I'll change that break to a return and add a false reply after the loop. Leaving the break while adding the trailing reply would answer the same Result twice, which is an error in Flutter. prepareDirectory's folder-creation failure only logs, so it gets a null reply. The playlist method returns early on a null or empty list, so that gets false. I'm matching the value each method already uses for failure, rather than adding error() replies the Dart side probably doesn't handle.

The permission listener forwards to prepareDirectory only when all permissions are granted, and otherwise says nothing. The refusal case needs its own null reply, and its comment should say so. The existing catch block needs a look to confirm it can't also reply after a reply has already gone out.

The notification-settings intent on O and later puts uid into EXTRA_CHANNEL_ID. A uid is not a channel id, so the settings screen can't find that channel. I'll use getString(R.string.default_notification_channel_id) so it points at the channel the app actually posts on. The pre-O branches use app_package and are not affected.

For tests, the important thing is that each path resolves and resolves exactly once. The existing activity test should keep the Reply from capture_image and return from the camera with resultCode 0 and no data, then assert null. It should do the same for pick_image. It is also worth checking that download_image for an avatar that was never uploaded returns null rather than hanging. That path may depend on other changes, which still need a look. Further cases could cover restoreFile with empty arguments and with no match, and an empty playlist, each returning false.